In ServerNoBodyFunc, the parameter of `apply` is named `Result`, the same as its own type. That makes the method hard to read, because every `Result.getErrcode()`-style call looks like a static call on the class. The parameter should follow normal lower-camel naming, and the function should behave exactly as it does today.

Right now `apply(Result Result)` shadows the type name with the parameter name. Every access such as `Result.getErrcode()`, `Result.getError()`, `Result.getCode()` and the return statements reads like a class-level call even though it works on the instance. The logic itself is fine. A non-empty errcode decides the outcome, and only "0" or "0.0" count as success. Other errcodes are parsed as a double and truncated to an int for the `ServerException`. With no errcode, success needs `getError() == 0` and `getCode() == 200`, and anything else throws with code, error and message.

I'll rename the parameter to `result` and update every use inside the method. There are no branching or parsing changes. Other classes get the same treatment: locals or parameters named after their own type, like `RelativeLayout` in DropDownMenu and `Uri` in FileUtils, become lower camel case too, which keeps the convention consistent. Because a parameter name doesn't affect callers, nothing else needs adjusting. Existing tests of both success paths and both exception paths should pass unchanged. It's worth confirming that a "1.5" errcode still produces a truncated code of 1.